CommonTouchStrategy, the touch handler for the floating icon, is harder to read than it should be. The notch checker list is a raw List and is walked with a manual Iterator and a cast. The move handler goes through throwaway locals before setting the point. The edge-snapping logic uses meaningless names like "sub" and a "delta" that is just rawY. The status bar lookup has a redundant cast. Clean this up so the class reads clearly and gets compile-time type checking. Behaviour must stay exactly the same: same point positions, same notch adjustment order, same edge choice.

The class keeps its notch checkers in a raw `List notchChecks = new ArrayList()`. So checkNotch has to use an explicit Iterator and cast each element to NotchChecker. Nothing stops a wrong type from being added, and the code carries noise with no purpose. I'll make the field `List<NotchChecker>` and turn the loop into an enhanced for. The body stays as it is. The first checker whose adjustForNotch returns true still sets notchRect and ends the search, so the existing comment about "first checker wins" still holds. With the Iterator gone, its import can go too.

In the move handler, the view's top-left is computed into locals x and y and then copied into point. Assigning `(int)(rawX - downX)` and `(int)(rawY - downY)` straight to point.x and point.y gives the same result. The cast and truncation are the same, and checkNotch and listener.onMove still read point afterwards.

The edge-selection block is the one that really needs attention. `sub` is the view's left edge, as the comment above it says ("the half is chosen by the view's left edge"), so I'll call it viewLeft. In both branches `delta` is only a copy of rawY, so I'll compare rawY against centerH directly. I need to read the conditions exactly and leave them alone. The test is still strictly greater (`viewLeft > centerW`) for the right half and `<=` for the upper half. The inner comparisons such as `w - rawX <= rawY` and `rawX <= rawY` stay as they are, so ties still go to the side edge. I could restructure the branches to cut out the duplicated centerH, but that risks changing which edge wins at a boundary, so I'm keeping it to renames.

getStatusBarHeight casts SdkRuntime's activity to Context before passing it to ScreenUtils. An Activity is already a Context, so the cast is redundant, assuming getActivity returns an Activity type. I should confirm that return type before dropping the cast. A test should pin down the behaviour that must not move. Use the worked example in the comment (w=1080, h=1920, rawX=900, rawY=300, downX=40), which must give edge 1. Add cases exactly on the centre lines and on the rawX == rawY ties, check that the first adjusting checker wins while later ones are skipped, and check that onMove receives rawX - downX, truncated to int.